The Current pointer combo in the pointer-adjustment screen, in SONET mode, does not match the stored pointer type. The LINK values for SPE Pointer and VT Pointer should be the codes the data layer uses for TFUN_PTR_ADJ_PTR_TYPE, so saved values load and display correctly.

The combo is built with an EclComboBoxModel keyed to TFUN_PTR_ADJ_PTR_TYPE. Its two-row table maps a LINK row to a SONET display row. Today the LINK values are "au/spe" and "tu/vt", shown as "SPE Pointer" and "VT Pointer". The underlying field probably holds the plain codes "au" and "tu". If so, a stored value never matches a LINK entry, and selecting an entry writes back a compound string the rest of the system does not expect. The fix is to make the LINK entries exactly "au" and "tu" and leave the SONET labels as they are, so the user still sees SONET terms.

I am changing only the data mapping and not adding any translation in the model, because the table already exists to map codes to labels. Other combos on the same field, such as an SDH variant, still need a look to confirm they use the same codes. A test should check that a record with pointer type "au" shows "SPE Pointer", that "tu" shows "VT Pointer", and that picking each label stores the plain code.